The reusable-screen check in ReusableScreenCheck reports uninitialized late-set fields (browserSession, browser, extensionHost, engine) through an opaque helper named nc4.h. A reader or stack trace does not make plain that this is an uninitialized-property failure. The same pattern appears in other checks and handlers. The code should raise the standard Kotlin "lateinit property not initialized" error for each field. Readers should see plainly that a missing field throws and does not return FALSE. Behaviour should not otherwise change.

In ReusableScreenCheck's invoke path, each late-set field of the activity is read into a local and null-checked. That covers browserSession (read twice), browser, extensionHost, and engine (read three times). When a field is null, the code calls nc4.h with the field name and then executes `throw null`. The comments already say this path throws rather than returning FALSE. But the name nc4.h tells the reader nothing about what it does, so each call site has to be taken on trust. The code does not show what nc4.h does, and I'd rather not assume it.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same string at each site. That is the standard helper for lateinit access, and its name documents the intent. I'll keep the `throw null` after each call as the fallthrough guard, because the control flow stays as it was. I won't fold the null checks into a shared accessor. The field-by-field identity checks against the captured browserSession and browser stay as they are, and so does the order of the checks. Only the name of the throwing call changes. Reordering would risk changing which exception fires first.

The same substitution goes into RestoreEligibilityCheck, ActivityActionHandler, ActivityBrowserSnapshot and probably other files, so the codebase stops depending on nc4.h for this. Whether nc4.h has any callers left, and whether it can go, still needs a look. A test should leave each field unset in turn and assert that the check throws UninitializedPropertyAccessException naming that field rather than returning FALSE. It should also assert that a replaced session or browser still returns FALSE without throwing.